Terse local names make the marketing-approval confirm handler harder to read than it needs to be. In ConfirmReference, the controller taken from the view model is held under an abbreviation. It should have a descriptive name so the navigation branch reads plainly. Behaviour must not change.

ConfirmReference.invoke reads viewModel.controller once at click time into a local named ctr. It records the granted approvals from the current state. Then it navigates. When portIn is set it calls setRoot on the router with a PortInController. Otherwise it pushes the main controller from controllerRegistry. Both calls go through fadeTransaction. The abbreviation ctr forces a reader to look back to see what it is. In the else branch it appears twice on one line, which makes that line harder to scan. The same kind of cleanup is happening in ApplyPromoCodeController, where pc becomes eligiblePromoCode, so I'm matching that style.

I'll rename the local to controller. It shadows nothing in this class, which only holds viewModel. Every use in the navigation branch has to follow the rename. That includes router, controllerRegistry and the setRoot and pushController calls. The read still happens once, at click time, as the existing comment says. This is a pure rename, so existing tests should pass as they are. A useful test would check that portIn picks setRoot and that the other path pushes the main controller.